The saved-posts view holders, including SavedPostItemViewHolder, refer to AndroidX classes by unclear short names: the holder extends `e1_2` and casts the adapter's owner to `w_2` before handing it to Glide and `AppUtils.loadingPlaceholder`. Anyone reading or changing these holders cannot tell which framework types they depend on. The related feed adapters have the same problem. The holders should use the standard RecyclerView view holder and fragment activity types under their real names, and image loading should behave exactly as it does now. The goal is readable code that builds against the normal AndroidX API.

Today SavedPostItemViewHolder extends `e1_2` from `androidx.recyclerview.widget` and imports `w_2` from `androidx.fragment.app`. In the bind path it casts `this.adapter.owner` to `w_2` in four places. Three of them get an application context for Glide, and the fourth, in the thumbnail-is-"null" branch, passes the owner to `AppUtils.loadingPlaceholder`. Going by the packages and by how they are used, `e1_2` plays the role of RecyclerView's view holder and `w_2` that of FragmentActivity. The fix is to name them that way: extend `RecyclerView.ViewHolder` and cast to `FragmentActivity`.

This can't be done in one file alone. The holders are created and bound by adapters such as PostsAdapter and PortraitPostsAdapter, which today extend `f0_2` and override `a`, `c`, `d` and `e`. Those need to become `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup`, so that import is needed. `holder.f` becomes `holder.getItemViewType()`. The sibling holders, SavedPortraitPostViewHolder and BigPortraitPostViewHolder, need the same base class and the same activity type. The adapter constructors that take a `w_2` activity should take a `FragmentActivity`. CategoryAdapter's `owner` field and other callers probably need checking so the cast still holds.

I'm deliberately leaving the Glide calls alone. `b_2.d`, `.i`, `.w`, `.z`, the `request.e_2().h(500, 500)` options and the cast to `j_2` stay as they are. Renaming those is a separate job, and mixing it in would make the change harder to check. The branch logic also stays the same. A thumbnail equal to "null" (ignoring case) falls back to the path with a placeholder. A real thumbnail loads at 500 by 500 without a placeholder. Non-video posts hide the play icon, clear the title and load the path. The existing comments about the missing placeholder describe behaviour that isn't changing.

There is one edge case. If `owner` is ever not a FragmentActivity, the cast fails just as it does now, and no new guard is needed for that. A test should bind a video post with thumbnail "null", one with a real thumbnail, and a non-video post. It should check that the right image source reaches `mainImage` in each case and that the play icon visibility and empty title are unchanged. It should also check that adapter item counts and view types still match the ad-slot arithmetic.